The online-users screen's presenter no longer lines up with the reworked data-request and navigation interfaces that the other presenters are moving to. Several calls in it refer to the old operations: loading the online list, opening a link from a notice, greeting a user, and fetching the status behind the result dialog. The presenter has to call the current operations so the screen builds and behaves as before. Greeting from this screen should be tagged as coming from "online", like the mix-three screen tags its greets. Link cases 2 and 3 should both open the URL as a web link.

Right now OnlinePresenter depends on the older requester and navigator methods. Outside search mode, the list loads through getOnlineUsers. In the two dialog handlers, case 2 calls openPage and case 3 calls openUrl. greetUser(String) calls the requester with only a user id and a DataCallback typed on GeneralResultP. The per-view greet path calls sendGreet with the "online" tag. showResultDialog goes through getPromotion. The other presenters are being moved to a consolidated set of names: syncUsers, greetUser with a source tag, followUser and so on. So this class probably needs the same treatment, or it will stop compiling against the updated interfaces.

The plan is to rename the calls and keep the flow as it is. The search branch stays on searchUsers, and the other branch moves to getOnlineMatchUsers. Both link cases go to openWebUrl. That merges what were two separate navigation calls, so cases 2 and 3 now act the same. The navigator probably has no separate page/url pair any more, but I should check that openWebUrl handles whatever URLs case 2 used to receive. For greeting, both paths now use requester.greetUser with the "online" source. The standalone greetUser method switches its callback and handleResult to GreetP. I have to confirm that GreetP still exposes getError and getError_reason, because handleResult reads both. The dialog request becomes getRemindStatus and keeps its GeneralResultP callback, so its handler body does not change.

Renaming only, without adding adapter shims, keeps this presenter in step with DetailPresenter, MixThreePresenter and GiftShopPresenter. The viewMap handling around the greet call stays where it is. A test should check three things. First, the non-search branch asks for online match users and the search branch still asks for searched users. Second, both link cases open the URL as a web link. Third, both greet paths send the "online" source tag and pass a GreetP result to their handlers.